Two home-care tests in TicketsTest each copy out the same long sequence. One is the photo ticket test, the other the later late-repair complaint flow. The copied part opens the add screen for the first type, waits for the topic row and picks the first main and sub topic. It also sends, confirms, waits for the success notice and hands the result back to the list. The copies have drifted: only one checks that the add screen actually finishes after sending. I want both tests to follow one shared path, so they check the same things and a flow change only needs fixing once.

Right now filesAHomeCareTicketWithAPhoto and the later complaint test each open the add screen on their own. Each calls pickType(list, 0), gets the HomeCareAddActivity through next, and waits for rvHomeCareAdd to report one item. Then each picks position 1 on spinnerMain and on spinnerSub in the first row. Both then send their own way. Each clicks btnSentIssue, confirms the alert, waits until latestAlertMessage() matches sent_issue_success, dismisses it and calls add.returnTo(list). The two send blocks are not identical, though. The photo test asserts add.isFinishing before returning, and the complaint test skips that check. This drift is exactly what copying invites.

I'll pull these into two private helpers in the test class. The first opens the add screen and picks the first group and topic, then returns the activity. The second sends, confirms and hands control back to the list. The second helper always asserts isFinishing, so the complaint test gains that check. Behaviour differs slightly from before, but the flow is meant to close the screen in both cases, so the check should hold. If it fails, that shows a real problem that the complaint test was hiding.

I thought about one helper that runs from opening the add screen through sending. That doesn't fit. Between picking topics and sending, the two tests do very different things. The photo test first clicks send with no detail and checks the input_detail error on edtDetail, then adds a picture. The complaint test waits for a second row and fills spinnerMore and the detail text on two rows. Two helpers split around that middle part keep each test's own steps inline and easy to read.

Inside the helper, I re-fetch rows.row(0) before each spinner choice and don't keep one row view in a local. The photo test used to hold a `row` local for the main spinner. Picking a main topic probably rebinds or rebuilds the row, so a stale view for the sub spinner would be risky. The complaint test already re-fetched, so I'll follow that. The helper returns the add activity, and each test still looks up rvHomeCareAdd itself, because both go on to work with the rows. The waitFor message texts stay the same, so failure output reads as before. I'll type the helper parameters as Activity, because click, returnTo and isFinishing are all the helpers need.

What has to change is only in this file. Each test's opening block and sending block gets swapped for a helper call. The waits that come after stay in each test: "the new ticket" in the photo test, and "the new complaint" with its isShown check in the other. The checks on the reopened ticket stay too. pickType, choose, next, clickAlert and the other helpers the new code calls are already in the class or its AppTest base.

The tests themselves are the check. Both should still pass with the same observable steps. The complaint test should now also pin down that the add screen finishes after a successful send. I'll run both tests to confirm the shared path behaves the same in each flow. I'll also confirm the complaint path really does finish the activity.